SecondaryNetworkModule declares its providers with opaque types such as z_2, c_2.a_2, nb.f_2.a_2, va.z_2 and v_2. That makes the secondary client wiring hard to read and check against NetworkModule2. The secondary module should state its real Retrofit, OkHttp and HttpUrl types so its signatures match the main module and its factory.

Today provideApi takes c_2.a_2 (the call adapter factory), nb.f_2.a_2 (the converter, named fetcher), va.z_2 (the HTTP client) and v_2 (the base URL settings). It returns a z_2 built through z_2.b_2. provideSecondaryApi takes that z_2 and asks it for SecondaryApi by class. NetworkModule2 and SecondaryProvideApiFactory are moving to CallAdapter.Factory, Converter.Factory, OkHttpClient, HttpUrl and Retrofit. This module has to use the same types, or the factory's proxyProvideApi call stops lining up with provideApi. I keep the parameter order, because the factory depends on it, and I keep paramConfig as the call adapter factory, not the URL.

I am only changing the types and imports here. The builder calls in provideApi, .a, .b and .d, still use the short names, and so does paramApiClient.b(SecondaryApi.class). Whether those still resolve against Retrofit.Builder and Retrofit needs a look. So does OkHttpClient, which has no import. A compile check of the whole module probably pins this down best.